The account screen's three logout success paths no longer build, because they reach the settings store MSP through a static-style call that no longer resolves now that MSP is used through its single instance. Logout should keep working as it does today: read the stored bluetooth MAC before the account data is deleted, then disconnect that device if a MAC was stored.

In CommenuAccountNewUI each logout callback, whether it takes an Any, a BaseResponse or only a request type, does the same steps. It sets the login state to false, calls clearAllUI, reads the MAC with MSP.getMAC(), calls AppUtil.deleteAccount, and calls MBluetooth.disConnect(mac) only when the MAC is not empty. Elsewhere, SPManager already passes MSP.INSTANCE into addAccountKey, so MSP is now reached through its instance, probably as a Java-style singleton. The bare MSP.getMAC() calls in Kotlin therefore need to become MSP.INSTANCE.getMAC().

I could route these reads through getPvSpCall() or a presenter-level facade. That risks reading a different store than the MSP one AppUtil.existAccount reads, so the simplest fix that keeps behaviour the same is to qualify each call with INSTANCE. The order must stay as it is: the MAC has to be read before deleteAccount runs, since that probably clears it. The empty check also stays, so nothing is disconnected when no MAC is stored. The same fix is needed in AppUtil, the share fragments, the detail UIs and ThreePlusMainActivity, and any other remaining callers still need a look. A test should check two cases: logout with a stored MAC disconnects exactly that MAC, and logout with no MAC stored makes no disconnect call.